ApproveToolbarBinding does not compile. Its constructor and binding code use a `titleView` view and a bindable `title` value, but its superclass TitleToolbarBinding4 provides neither under those names. The class needs to build again so the approve toolbar's title shows and updates.

Today the constructor passes the TextView at bindings[1] to the TitleToolbarBinding4 super constructor, which stores it as titleText. The code then calls this.titleView.setTag(null), and the rest of the class probably reads and writes a title value when binding. The parent has no field called titleView or title, so those references fail. I will not rename every use to the parent's titleText. Instead I will declare a private final TextView titleView and set it to this.titleText right after super() returns, before the setTag call. That keeps the class's existing naming and needs only a small edit. Both names then point at the same view, so behaviour does not change.

I also need a private String title to hold the bindable variable, because the parent has nowhere to keep it. The same pattern applies in sibling bindings such as ToolbarWithTitleBinding, SearchBarBinding2 and MessageSnippetBinding. A test should check that the class compiles, that titleView and titleText are the same view, and that setting title updates that view's text.